The column control screen no longer compiles against the updated shared models and contracts. The output DTO's status field is now called openStatus, and the class picker's current class may be absent. The screen needs to build and handle an unselected class without crashing.

ColumnControlMainAct builds its global switch item as LibraryControlAdapterItemBean(LibraryControlOutputDTO(status = 1)). It also overrides showClassSelectPop with a non-null currentClass: OfficialClazzEntity. Other code around it is changing too. The fragment's result callbacks now take List instead of MutableList, and BatchAssignActivity moves some accesses to property style and others, such as isBatchAssign(), to method calls. So the DTO probably names the field openStatus now, and the contract probably declares currentClass as nullable. A named argument that no longer exists, or an override whose nullability differs, will not compile.

The fix is small. I pass openStatus = 1 so the "all open" meaning stays the same, and I make the parameter OfficialClazzEntity?. SelectPopWindowHelper.createSelectClass still needs a look to confirm it accepts a null current class. I don't want to force non-null with !!, since the presenter may have no class selected before data loads. A test should confirm two things: the global switch starts with openStatus 1, and opening the class pop with no current class shows the list without crashing.